On a vertical slider using the delegate UI, clicking in the track sets the value from the horizontal mouse position, so the thumb jumps to the wrong place. Also, after press and release the slider stays flagged as still adjusting, so listeners waiting for the final value never see the adjustment end. Both should behave like a normal slider.

In the mouse handler, mousePressed handles a click outside delegate.thumbRect by always calling delegate.valueForXPosition(currentMouseX), whatever the slider's orientation. For a vertical slider the X coordinate says nothing about where the user clicked along the track. I'll check the orientation with delegate.slider.getOrientation() == JSlider.VERTICAL and use valueForYPosition(currentMouseY) in that case, keeping the X path for horizontal. The value is still set on delegate.slider, not on the delegate, so the real slider's listeners fire. I still need to check that a vertical slider with an inverted direction is handled inside valueForYPosition, which it probably is.

mouseReleased clears only isDragging and leaves the value-adjusting flag set on press. Change listeners that ignore events while getValueIsAdjusting() is true then never get the final one. On release I'll also call delegate.slider.setValueIsAdjusting(false). Tests should cover a track click on a vertical slider producing the Y-derived value, a horizontal click still using X, and getValueIsAdjusting() being false after release.